TourViewModel's public methods are named in ways that hide what they do. fetchTourDocument actually deletes an expense. fetchTourReturn posts a tour expense. fetchTourDetails starts a tour, and fetchTourStatus stops one. The backing LiveData fields carry the same misleading names. Anyone reading a fragment such as Frag_Travel_List sees a "fetch" where a state-changing request happens, which makes the call sites easy to misread and risky to edit. The view model's methods and fields should be renamed to say what each repository call does. Behaviour stays exactly as it is, and every caller is updated to match.

Each method in TourViewModel forwards its arguments to one TourRepository.INSTANCE call. It stores the returned MutableLiveData in a private field, runs Objects.requireNonNull on it, and returns it. The wiring itself is fine. The trouble is that the names have drifted away from what they wrap. fetchTourDocument calls deleteExpense. fetchTourLookup calls fetchExpenseClaims. fetchTourList calls fetchApproveList, and fetchTourRange calls fetchTourBill. fetchTourByDate calls fetchTourInfo. fetchTourReturn calls postTourExpense, fetchTourDetails calls startTour, and fetchTourStatus calls stopTour. Several of these are writes, yet they are named as reads. The doc comments already try to make up for this by spelling out which repository method is called, and that is a sign the names are not carrying their weight.

The cause is plain naming drift, not a logic error. The clearest fix is to name each view-model method after the repository operation it wraps: deleteExpense, fetchExpenseClaims, fetchTourBills, fetchTourInfo, postTourExpense, startTour and stopTour. fetchApproveList is the one exception. I will call it fetchTourApprovals, because it returns Resource<TourApproveResponse> and callers use it for approvals. The backing fields get matching nouns: deletedExpense, expenseClaimList, approveList, tourBills, tourInfo, postedTourExpense, startedTour and stoppedTour. Past-tense field names separate the held result from the action that produced it. One alternative is to keep the old names and add better doc comments, but the comments are already doing that and the call sites still read wrongly. Another alternative is to add new methods and deprecate the old ones. This view model is used only inside the app, so there is no outside API to protect, and duplicates would just leave two names for one operation.

Some members are left alone on purpose. expenseClaim, tourApproval, tourRequest and tourDenial, and the methods in the lines between the renamed ones, are outside this pass. They probably need their own look later. The comment above startTour refers to the same two arguments as fetchTourReturn, so it has to change to name postTourExpense. Otherwise it points at a method that no longer exists.

Callers have to move together with the view model. In Frag_Travel_List, loadTours switches to fetchTourInfo and startTour to startTour. cancelTourClaim uses postTourExpense, and completeTour uses stopTour. Frag_Tour_Approve_List's loadApprovals and Frag_Notification_Menu's loadTourCount switch to fetchTourApprovals. That fragment's LiveData<Resource<TourApproveResponse>> type still lines up with the generic return type. Other screens probably call fetchTourDocument, fetchTourLookup and fetchTourRange, and they need the same update. The compiler will catch any that I miss, since the old names disappear.

There are edge cases to check. Argument order must stay the same in every forwarding call. The four identifiers go to deleteExpense, and user_id, tourNo and date go to fetchExpenseClaims in that order. postTourExpense, startTour and stopTour each take only user_id and tourNo. A rename like this could easily swap a parameter by accident, so I will keep the argument lists character for character. The fragment-side helper named startTour does not clash, because the view-model call is qualified through getTourViewModel(). Observer lifecycles, such as requireActivity versus getViewLifecycleOwner, stay untouched.

A test should pin down that each renamed method calls the matching TourRepository method with the same arguments in the same order. It should also check that the method returns that same MutableLiveData instance. Beyond that, a clean build of every module that references TourViewModel is the real guard against a missed call site.